When a contact is picked for email, the choice dialog labels each address with the wrong kind. A work email, for example, does not show as "Work". Email rows should carry the same label as their kind, just as phone numbers already do.

Right now getEmailList hands back whatever getContactData reads, with Email.TYPE put straight into each PhoneBookItem's type. The dialog then labels that type through getType, which works with phone types. The Email and Phone type constants don't share numbering, so an email type read as a phone type gets the wrong word. The test shows this: email type 2, which is Email.TYPE_WORK, has to read "Work", the same as phone type 3.

I could teach getType about email types, but it only gets an int. It couldn't tell an email type from a phone type without a second parameter or a second method, and every caller would change. It's simpler to leave getType alone and turn each email row's type into the Phone type with the same label: home, work and mobile map across, and anything else, custom types included, becomes Phone.TYPE_OTHER. I'll rebuild each item with its name and contact data unchanged. The test should assert both the address and the "Work" label for a work email.